The uploaders each reach the server through a different route: some go through `uploadApi`, some through `uploadService`, and some through `client().service`. Some call `upload()` and others call `submitProto()`. I want one consistent way for every uploader to post its model. That keeps the upload path uniform and easier to maintain.

Right now `QuantityOnHandSubmitter.postModel` goes through `serviceHolder.acquireApi().uploadApi.postQuantityOnHand` and declares its return type as `SubmissionState`. `submitQuantityOnHand` then runs the built model through `upload(...)` and branches on the resulting state. Other uploaders such as `UserUploader` and `CriticalItemUploader` already return `Any` from `postModel` and call `submitProto`. So this file, along with the order, par level and retail price submitters, follows an older pattern. I'll switch it to `acquireApi().postQuantityOnHand(...)`, return `Any`, and call `submitProto`. That matches the rest of the uploaders and avoids keeping a separate wrapper.

I'm assuming `submitProto` still returns the same `SubmissionFailed`/`SubmissionIdle` states, because the existing `when` branches have to keep compiling and mean the same thing. I still need to confirm that the API returned by `acquireApi()` exposes `postQuantityOnHand` directly. A test should check two things: a successful post returns null, and a failing post returns the error held in `SubmissionFailed`.